The generated view-binding classes in several modules (topic detail fragments, the live activity, the politics rank list, media detail and others) still go through a separate `binding.ViewFinder` helper, while everything else in them is already ButterKnife (`Unbinder`, `DebouncingOnClickListener`). That helper uses two naming styles for the same kind of lookup, and it keeps these classes tied to code outside the binding library. The bindings should resolve views the same way ButterKnife's own generated code does: same field assignments, same ids, same required-view errors naming the field. Nothing about which views are bound should change.

Today the `TopicDetailBFragment_ViewBinding` constructor fills each header field through `ViewFinder`. Typed fields go through `requireViewAsType`, and the two plain `View` fields, `vTitleBarBg` and `contentDividerView`, go through `requireView`. Each call passes `source`, an `R.id`, and a description like "field 'titleBar'". Other binding classes call the same helper under different names (`findViewAsType`, `findView`, `castView`). So one concern is spread across two vocabularies, and it sits apart from the ButterKnife types these classes already implement and import.

The fix is to use ButterKnife's internal `Utils` throughout. `Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class) as the typed lookups, and `Utils.findRequiredView` covers the untyped ones. The argument lists match, so every line keeps its id, its description string and its target class. Only the helper and method name change, plus the import. I could keep `ViewFinder` and just rename its methods to one style. That would still leave a parallel helper next to a library that already provides the exact calls, so replacing it is simpler. In this file I map both `require*` forms to the `findRequired*` forms. In files that used `findViewAsType`/`findView`, those become the required variants as well. I assume `ViewFinder`'s `find*` forms also failed on a missing view, since the politics comment describes an error when the id is absent, but that semantics still needs a look. In the click-bound views of `LiveActivity_ViewBinding`, `castView` maps one-to-one to `Utils.castView`. There the same `view` instance must still go to the field, the stored reference and the listener.

Edge cases: the plain-`View` fields have to use `findRequiredView`, not the typed variant, and that returns a `View`, which fits their declared type. The carousel id difference has to survive untouched. It is `carousel_view_theme_detail` here and `banner` in `TopicDetailCTimeFragment_ViewBinding`, and the comment explaining it stays. The description strings matter because they appear in the exception message when a view is missing or has the wrong type. They must stay identical so failures still name the field.

Beyond this file, every binding class importing `binding.ViewFinder` across the news, politics and live/media modules needs the same swap. I should search the whole project for that import and any remaining `ViewFinder.` call before deciding whether the helper itself can go. Each module also needs ButterKnife's runtime on its classpath; it probably is there already, since `Unbinder` resolves, but I'll confirm in each build file.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected class. It should also check that `unbind` still clears them. A second case should bind against a layout missing one id and assert that the thrown error mentions the matching "field '…'" description. Compiling all modules with no reference to `ViewFinder` left is the basic gate.